Three things go wrong around the splash/keyfob screen. If the installer enters a wrong passcode and then the right one, the second try can still show the "invalid passcode" popup instead of registration success. With auto keyfob on the local link, the app opens AutoLogin and then a PIN keypad on top of it. And the Bluetooth link this screen starts is not the one that logout stops, so leaving the app can leave it running. Each try should get its own answer, auto keyfob should land on its home screen alone, and logout should stop the link.

The registration task's constructor stores `serial` and the code into `AppGlobals`, but it never clears `AppGlobals.panelState`. The popup decision reads that field. So after a rejected try, the old answer (111) is still there when the next try starts. If the new answer has not replaced it yet, the stale value picks the popup. I'll reset `panelState` to 0 in that constructor, next to the serial and code. That way each try starts clean, and the popup depends only on its own reply. Clearing it where the popup is dismissed would miss other ways a try can end, so the constructor is the better place.

In the remote OK branch, the last path, for every case but auto keyfob over Bluetooth or local WiFi, always opens `SecurityKeypad_RemoteApp` with ComingFrom "Remote". For auto keyfob on the local link, the connect step has already started AutoLogin, so the user ends up with both screens. I'll make that last branch skip the keypad when `AppGlobals.autoLoginLocal` and `prefs.isAutoKeyfob()` are both true. The other cases, including cloud types 4 and 5, keep opening the keypad. I'll update the comment to match.

When discovery finishes, this screen still calls `AppGlobals.btService.start()` and `AppGlobals.discoveryAdapter.cancelDiscovery()`. The logout path in `ExitMenuActivity` is moving to `bluetoothConnector`, so I'll use `bluetoothConnector` and `bluetoothAdapter` here as well. That way the link started here is the same one that gets stopped. The remaining uses of the old names in other files still need a check.

The tests should cover three things. A wrong passcode followed by the right one should end in "RegistrationSuccessful". After an auto-keyfob launch settles, no keypad should appear. And stopping the last activity should bring the connector back to state 1.